The role list adapter is written against the EasyRecyclerView library through unclear single-letter names: the package `com.jude.easyrecyclerview.a`, the types `e` and `a_2`, and overloaded `a(...)` methods. That makes it hard to tell which override creates view holders, which binds data, and which looks up views. The adapter should use the library's readable public API so its intent is obvious, and it should match the other list adapters being moved the same way.

Today `RoleAdapter` extends `e<GetUserResponse.RoleBean>` and overrides `a(ViewGroup, int)` to return a `RoleViewHolder`. That holder extends `a_2` and uses `a(R.id...)` to find the name TextView. It binds through another method also called `a`, which takes the bean. Because the same name is reused for three separate roles, the class is hard to read and easy to break. I am switching to the library's documented types: `RecyclerArrayAdapter`, with `OnCreateViewHolder` as the creation override, and `BaseViewHolder`, with `$` for view lookup and `setData` for binding. I am not wrapping the old names in local helpers, because that would keep the confusion.

Behaviour stays the same. The row still inflates `item_role_choose` and still shows `getDisplayName()`, and a null name still leaves the row blank. The sibling adapters (function manager, messages, disposal records) get the same rename. The message adapter also swaps `this.a()` for `getContext()`. Other adapters and the build dependency probably need the same treatment, so that still needs a look. A test should confirm the adapter compiles and that each row renders the display name, with the `@Override` annotations still resolving to real library methods.